When the app is killed in the background while the mailing address form is open from the account menu, and the user later returns, the system restores the form but saving it fails. The screen crashes instead of storing the address. The form should work the same after such a restore: editing a field such as the state and pressing save should update the mailing address setting on the server. This matters because Android routinely kills background apps, and a crash on save loses the user's input. A test should cover this scenario, including a slow network.

Today `MailingAddressFragment` gets its `SettingsSharedViewModel` through `newInstance`, which writes it into a `lateinit var` on the companion object. The comment on that field already says reading it before `newInstance` has run throws `UninitializedPropertyAccessException`. When the process dies and the system rebuilds the activity, the fragment is recreated by the fragment manager through its no-argument constructor, not through `newInstance`. The static field therefore starts empty in the new process, and the first use, probably the save action, crashes.

The cause is that the dependency lives in static state rather than in the fragment instance. I want to move it to a private `lateinit` property on the fragment. `newInstance` will set `fragment.mSettingsSharedViewModel` directly. In `onViewCreated`, if the property is still uninitialized, the fragment takes the view model from the activity with `ViewModelProvider(requireActivity(), ViewModelsFactory(requireActivity()))`. I could keep the companion field and add a fallback, but a static shared by every instance is what caused the bug, and it would also outlive the activity it was scoped to. The per-instance field with an activity-scoped fallback removes that.

The fallback is only right if the host hands `newInstance` the same activity-scoped `SettingsSharedViewModel`. I still need to check how the account menu host builds that view model. If it uses a different owner or factory, the restored fragment would save through a separate instance that other screens do not observe. The `setting` argument travels in the fragment's arguments bundle, so `mMailingAddress` should come back on its own after the restore.

For the test, `restoredInNewProcess` drives the `ActivityController` through pause, stop, saveInstanceState and destroy. It then nulls every static, non-final, non-primitive field on the given class, so a plain Robolectric recreate cannot hide the bug the way a surviving static would. Once the companion field is gone this reset does nothing for `MailingAddressFragment`, but it keeps guarding against the field coming back. The new activity is built with `setup(state)` while holding `server.state()`'s monitor. This mimics a slow network, so the menu is still loading and nothing on the host side calls `newInstance` again before the steps run. The restored fragment has to find its view model by itself.

The test `mailingAddressSavesOnTheFormRestoredAfterTheAppWasKilled` signs in, opens the mailing address row from the account menu and settles. It then restores in a new process, finds the `MailingAddressFragment` in the fragment tree, sets the state field to "NY" and clicks save. It passes only when `setting("mailing_address", "state")` reaches "NY", which proves the save really reaches the server rather than merely not crashing.